The network settings screen in the settings module no longer builds. It still declares its base activity with two type arguments, although the base activity now takes only the binding type. It also reads view-binding properties (etName, tvClientId, btnOk and so on) that the generated binding does not provide, because the layout ids follow the m-prefixed style. The screen should compile again and behave as before: saved values filled into the fields, the two address preset buttons, back, the save validation, and hiding the keyboard on touches outside the client id view.

NetSetActivity extends BaseActivity<NetSetBinding, SetViewModel> and reaches views through binding properties named etName, etPublic, etSubscribe, etIp, etPwd, tvClientId, btnBack, btnOk, tvRelease and tvTest. The base activity is now generic only over the binding. FuncSetActivity, OutSetActivity and UserManageActivity are being moved to the single-argument form, and FuncSetActivity supplies its presenter through an overridden getPresenter() function rather than a presenter property. The generated NetSetBinding probably exposes fields named after m-prefixed layout ids, the same style as R.id.mTvCard in the user list. So the second type argument and every old property name break compilation.

The fix is to drop SetViewModel from the supertype and rename each binding access to its generated name: mEtName, mEtPublic, mEtSubscribe, mEtIP, mEtPWD, mEtClientID, mBtnBack, mBtnOK, mTvRelease and mTvTest. The capitalisation differs per id (mEtIP, mEtPWD, mEtClientID, mBtnOK), so I have to copy each name exactly and not guess it from the old one. I could rename the layout ids back to the old style to avoid touching Kotlin. But the other settings screens are moving to the m-prefixed names, and other code probably refers to those ids, so I follow the layouts. The viewModel injected with Koin stays as it is. Whether this screen's presenter getter must now be written as a function, the way FuncSetActivity does it, still needs a look.

Behaviour must not change. When getNetSetBean() returns null, every field stays blank, the client id label included. Otherwise the client id comes from DeviceInfo2.getClientId(). The field naming mismatch also stays: mEtName gets the bean's ip (the broker address) and mEtIP gets the username. The comments that describe this should stay accurate once the names change. The client id is still assigned with the text property, not setText. Despite its mEt prefix, mEtClientID is therefore probably a plain TextView. I should check that in the layout, because the assignment only compiles for the right view type. dispatchTouchEvent uses that same view for its outside-touch check, so that reference moves to mEtClientID as well.

The preset buttons set only the address field, to the two fixed tcp addresses already in the code, and leave topics and credentials as typed. The OK handler reads the five fields, requires all of them plus a device client id, and otherwise saves nothing and keeps the screen open. None of that logic changes, only the property names it reads.

Beyond this file, the other activities in the module need the same migration. A test should pin down that the screen builds and inflates, and that a saved bean fills the five fields in the existing mapping. The release and test presets should change only the address. Submitting with any empty field should neither save nor finish. A touch-down outside the client id view should still hide the keyboard.